The parser tests for trips deep links are split over three separate test methods. One covers the basic details/overview/list cases, one covers a doubled slash after the domain, and one covers capitalised path words. All three check the same behaviour: which trip and which item a trips link names. Spreading it across methods with near-identical names and bodies makes it hard to read. I want all of the trips-link naming cases to sit together in one test, with their explanations kept, so the rule is documented in one place.

Right now aTripsLinkNamesItsTripAndOnlyADetailsLinkItsItem parses three links. A details link has to give "t-1" and "i-9". An overview link gives "t-1" and a null item. A bare "/trips/" gives a null trip id. Two more methods each parse a single variant, assert the same "t-1" to "i-9" pair, and carry a short doc comment explaining why the variant matters. The doubled slash can come from a template that joins a domain ending in "/" to a path starting with one. The capitalised "Trips" and "Details" segments are there because paths are read without regard to case. The test's own name already says it is about the details segment naming the item, so these are really more rows of the same table.

I fold both variants into the first test as extra parsed values, doubledSlash and capitalised. Each gets its own assertEquals on the trip/item pair. The two explanations move into one doc comment above the combined test so the reasons aren't lost. I keep a separate assertion per variant rather than looping over a list. That way a failure message still points at the specific input, and the style matches how item, trip and list are already checked. The casts to TripsDeepLink stay as they are, so a variant that falls back to some other link type still fails loudly.

No production code changes. The parser's behaviour for these inputs should be exactly what the old tests pinned down. What the merged test still fixes is that a doubled slash and capitalised segments both give the same trip and item as the canonical details link.